The suggestions fragment, like many other fragments in the presenter layer, writes its debug logs through Logger2, and the import path for that helper varies from fragment to fragment. We want these screens to use Timber for debug logging instead, so that logging is consistent across the app and there is no dependency on the Logger2 helper.

Right now SuggestionsFragment imports logging.Logger2 and calls Logger2.d in two places: once in onCreateView and once at the start of handleAutocomplete. Other fragments make the same kind of calls, but some import Logger2 from logging and others from ne. That split is the core problem, so it is cleaner to move everything to one standard logging library than to try to reconcile the two helpers. Timber.d takes a plain message string just as Logger2.d does, so each call can be swapped directly and the log text stays the same.

In this file I replace the Logger2 import with timber.log.Timber and change both calls. The control flow of handleAutocomplete and the binding setup in onCreateView stay exactly as they are. The same swap has to be made in the other fragments that use Logger2, including EventAutocompleteFragment, PendingFollowersFragment, UserPlaceBookmarksFragment, PlacesListFragment and EventCitiesDialogFragment. I also still need to confirm that Timber is declared as a dependency of this module and that a tree is planted somewhere, because otherwise these logs will go nowhere. There is no real behaviour to test here. A successful compile with no Logger2 references left is the check.